The record screen crashes when the newest file in the videos folder is not a readable video. This happens, for example, when a recording fails and leaves a file behind. While opening, the screen grabs a frame of the newest video to use as a thumbnail. With a broken file, that read throws, and the error escapes the background work. The screen should still open in that case and keep its placeholder thumbnail instead of failing.

In VideoRecordAct, once the list of stored videos is loaded, the code creates a MediaMetadataRetriever. It points it at videoLists.get(0).getUrl(), calls getFrameAtTime and sets the resulting bitmap on lj. Nothing guards setDataSource. An unreadable file, such as an empty .mp4 left by an aborted recording, makes it throw IllegalArgumentException, and that surfaces as an uncaught error in the Rx chain. I want to wrap the retriever calls in a try/catch. On failure the placeholder stays and the stack trace is printed. I also want to release the retriever after a successful read, because the current code never releases it. A narrower fix would be to skip files by size or extension, but a file can be non-empty and still unreadable, so catching the retriever's own failure is more reliable. I catch Exception rather than only IllegalArgumentException because other retriever failures should degrade the same way. On the failure path the retriever is still not released, and that is worth a later look.

The existing test already checks that the newest video's frame, 4 pixels wide, lands in lj. I'll extend it by creating an empty 3000.mp4 in the same folder. The ShadowMediaMetadataRetriever is told to throw IllegalArgumentException for that data source. I capture RxJavaPlugins errors and force the io scheduler to trampoline so the work runs synchronously, then open the screen again and assert that no errors were collected. The plugins are reset in a finally block so other tests are unaffected.